In the small tile menu, scrolling can make tiles show the wrong icon or icon colour. Tiles whose element has no icon keep the previous element's glyph, and icons with no colour keep the previous element's colour. Each tile should show only its own element's icon and colour.

In the getView of CCTileMenuSmallAdapter, tvIcon is only touched when the element's icon has a name and a font_name. Even then, the text colour is set only if icon.color is non-null. The adapter is a BaseAdapter, so tiles are probably recycled. A recycled tile whose new element lacks a usable icon keeps the old glyph and typeface. One whose icon has no colour keeps whatever colour the last element parsed. The list menu adapter has the same colour gap, since it already hides the icon when there is none, so I'm fixing the colour there the same way.

When there is no icon, I'll clear tvIcon.text. That matches the tile's plain-text look better than hiding the view, which might shift the layout. When there is no colour, I'll reset to R.color.primary using ContextCompat.getColor. That is probably the layout's default, but it still needs a look. A test should bind a coloured icon tile and then reuse that view for a colourless element and for an iconless element. It should check that the colour resets and the text is empty.